Product cards build their click handlers in two unrelated ways. The product card slots wrap each card's click and secondary action in their own callback object. The related-products list on the product detail screen creates fresh inline lambdas for "open" and "toggle saved" on every composition. Because of this, the same card component gets differently shaped handlers depending on the screen, and any fix to click handling has to be made twice. All product-card click and action handlers should go through one shared click-action type, with the same behaviour on every screen.

Right now ProductCardSlots builds a `ProductCallback` for each variant inside a `rememberedValue` / `updateRememberedValue` block. The block is keyed on whether `onItemClick` or `onItemAction` changed and whether the product DTO changed. The integer argument tags the callback. The comment says even tags wrap `onItemClick` and odd tags wrap `onItemAction`, one pair per variant from 0/1 up to 10/11. The remembered click value is then cast to `ClickAction`, so the slots already treat it as a click action. The actual object, though, is a separate class made only for this file.

The related-products list on the detail screen takes a different path. It builds `S4.a_2 open = () -> onOpen.j(item)` and a matching `toggle` lambda each time the item lambda runs, and passes both into `ProductCardKt.productCard`. The card ends up with two kinds of handler objects depending on where it is shown. The lambdas are also new instances on each run, so they probably never compare equal from one composition to the next. I want one tagged click-action class used in both places. That way the card always gets the same kind of handler, and the dispatch logic lives in one spot.

I will construct `app.account.ui.ClickAction` directly with the callback, the DTO and the tag, in both files. In the detail screen I use tag 0 for `onOpen` and tag 1 for `onToggle`. That fits the existing convention of even for click and odd for action, so I don't need a new scheme. I could keep `ProductCallback` and have the detail screen create it as well, but its name ties it to one screen. The slots also already cast to `ClickAction`, so the shared type is the better home. I am writing the fully qualified name in the constructor calls so there is no doubt which class is built. I still need to check that the unqualified `ClickAction` used in the casts resolves to the same class. Otherwise the casts in the slots could fail at runtime.

The tag dispatch is where this can go wrong. The shared class has to call the right function with the right DTO for each of tags 0 through 11. It also has to work for the detail screen's 0 and 1, where the functions are `onOpen` and `onToggle` and are invoked through `j`. `onItemAction` is passed with a `(Function1)` cast. The comment notes that variants 0 to 5 need a `Function1` in that field, so the class's handling of odd tags must accept that. The detail screen assigns the new object to `S4.a_2`, so the class must implement that interface as well as whatever the slots cast to. The remember keys stay as they are, so caching is still keyed on the callback and DTO, not on the tag.

Beyond these two files, I need to look for any other place that builds `ProductCallback`. Once nothing uses it, it can be removed. I also need to confirm that the constructor of the shared class takes the callback types used in every case: the plain `onItemClick` field, the `Function1`-cast `onItemAction`, and `onOpen` / `onToggle`.

A test should cover each slot variant. Triggering the click should call `onItemClick` with that variant's DTO, and triggering the action should call `onItemAction` with the same DTO. On the detail screen, tapping a related card should call `onOpen` with that item, and toggling should call `onToggle` with it, not the other way round. A recomposition check with an unchanged callback and DTO should show the remembered slot handler being reused.